The settings list adapter still imports its header and item binding classes from a bare `databinding` package, which no longer matches how the rest of the app references generated bindings under `app.databinding`. The adapter should use the current binding types so it compiles alongside the other adapters.

SettingsAdapter imports SettingsHeaderBinding and SettingsItemBinding from a bare `databinding` package. In onCreateViewHolder, type code 0 inflates R.layout.settings_header through BindingInflater and casts the result to SettingsHeaderBinding. The other adapters are moving their imports to `app.databinding` and to the class names that actually back their layouts, such as AgreementItemBinding and ShopOrderItemCellBinding. Here the header layout's binding is probably GroupedHeaderBinding, and SettingsItemBinding keeps its name but now comes from `app.databinding`.

The fix is limited to the two imports and the cast. I leave the layout reference, the context null-check and the store lookup alone. I still need to check that GroupedHeaderBinding really is the class generated for settings_header, because a wrong type would compile but throw a ClassCastException at inflate time. I also need to confirm that the setters called on the header binding later in the method exist on that type. A test should inflate a header row and an item row and check that the casts succeed.